The "my home" profile screen is unstable. If the user leaves the screen or backgrounds the app while the profile request is still loading, the late network callback can crash the app when it switches the inner tab. Uploading a new avatar relies on the loaded profile object, so it can break if that profile never arrived. A failed avatar upload gives the user no feedback at all. Picking or cropping a photo leaves image streams open. The screen should survive late callbacks, upload the avatar for the current user, report upload failures, and release what it opens.

The fragment loads the user's profile over HTTP. Both the success and failure callbacks call showFragments(Type). That method builds a transaction, replaces the fragment in fl_find_layout and commits it. It then recolours the tab labels with getResources().getColor. Because the request is asynchronous, the callback can arrive after the fragment has been detached or after the activity has saved its state. A plain commit() after state is saved throws, and getResources() on a detached fragment throws too. That is the crash that can happen when the user navigates away during loading.

I will guard both callback call sites with isAdded(), so showFragments does not run once the fragment is gone. Inside showFragments I will also switch to commitAllowingStateLoss(). The fragment can still be added while the activity has already saved its state, for example when the app is backgrounded mid-request, and then the guard alone does not help. Losing this transaction is harmless: it only picks which inner tab is visible, and the screen redoes that the next time it shows. I could cancel the HTTP request in onDestroyView instead, but xUtils callbacks are used inline across the file and there is no handle kept for cancelling. The guard is the smaller and more local fix.

For the avatar upload, the request currently sends personage.getId() as both the uid body parameter and the log message. personage is filled from the profile response. If that request failed, which the onFailure branch above allows for, personage is probably missing or stale. Log.d with a null message would then also fail. There is a uid value available in the class that identifies the user independently of the profile response, so I will use it for both the parameter and the log. I still need to check where uid is assigned, to be sure it is set before the user can reach the avatar picker. The upload's onFailure is empty today. I will show the same "网络无响应" toast the profile request already uses, so the user knows the upload did not go through.

In onActivityResult, the gallery branch calls openInputStream(data.getData()) twice, once for the bounds pass and once for the real decode with inSampleSize 3, and never closes either stream. The crop-result branch opens uritempFile the same way. I will keep each stream in a local variable and close it right after decoding through a small private helper. The helper tolerates null and swallows IOException with a stack trace, which matches how the surrounding code handles errors. The helper needs java.io.IOException and java.io.InputStream imported. The decoding logic, the sample size and the JPEG qualities of 50 and 100 stay exactly as they are.

A few edge cases need care. openInputStream can still throw FileNotFoundException, and the existing catch blocks already handle that. A null stream must not break the close. Nothing about tab colours or fragment arguments changes, so the find fragment still gets its bundle only when it is not yet added.

For tests, start the profile request, then finish or background the activity before it responds. Check that neither the success nor the failure path crashes. Simulate a failed profile load, then upload an avatar, and confirm the request carries the expected uid. Force an upload failure and confirm the toast appears. Run both image paths and check that the bitmap is still produced and saved, with the streams closed afterwards.